The event reminders sheet can only be opened from Compose screens that already have a full event tile model. View-based screens that know only the network and event ids have no way to let users set reminders for an event. They would have to build or load a whole UI model just to show the sheet. The sheet should be usable from both kinds of screens given just the event's id. That way, reminder settings can be reached from the older View screens too, and it still works from the existing Compose button.

Today `EventRemindersBottomSheet` takes an `EventTileUiModel` named `event`, but the only thing it ever reads from it is `event.eid`. It uses that in three places: `viewModel.init` inside a `LaunchedEffect(Unit)`, `setEventReminder` from the header's reminder click, and `selectEventReminder` when a row is toggled. Requiring the whole tile model couples the sheet to the Compose event-tile layer for no reason. A host that has only ids, like a dialog fragment opened from a View-based list or detail screen, cannot call it without a tile model it does not need.

The smallest honest fix is to change the parameter to `eventEid: String` and use it in those three calls. That also lets me drop the `EventTileUiModel` import and update the KDoc `@param`. I could add an overload that keeps the tile-model signature, but the existing caller, `EventReminderButton`, can simply pass `event.eid`. One signature is simpler. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to the sheet, since it uses `SheetState`, `ModalBottomSheet` and `rememberModalBottomSheetState`. The button and the new fragment host get the same opt-in.

For the View side, I plan a `DialogFragment` that hosts the sheet in a `ComposeView` with a transparent, undimmed window. It should dismiss itself on both dismiss and back. Its `viewModels()` delegate uses the fragment's store, so it probably yields the same `EventReminderSettingsViewModel` instance that the sheet's `hiltViewModel` resolves. I need to confirm that, because the success message is read back from `uiState` after save. The existing comment still holds: with `LaunchedEffect(Unit)`, a different `eventEid` passed later does not reload the list. That is fine for the fragment, which owns one event, but I'll keep the comment accurate.

Beyond `EventReminderButton`, any other caller that passes a tile model positionally or by the old `event` name needs a look, and the previews in this file probably construct one. A test should pin down that the eid given to the sheet is the one passed to `init`, `setEventReminder` and `selectEventReminder`. It should also check that toggling a reminder sends the inverted `checked` flag along with its `minutesBefore`.